On the discovery tab, first-time users never see the gesture guide or the profile guide. Both "shown once" flags are read per user but never used, so neither guide appears. New users should get the gesture guide on their first visit, once cards are on screen. On a later visit they should get the profile guide, but only if the explore settings from the server turn it on. Each guide should show at most once per user. A guide must never open on top of another dialog.

The presenter reads three per-user preferences: explore_show_feed_guide, explore_show_profile_guide and explore_show_gesture_guide. Only the feed-guide value is kept, in showFeedGuide. The other two getUserBoolean calls throw their results away, and nothing ever asks the view to show those guides. The server's ExploreSettings are stored in `settings` in onNext, and nothing else happens there. So the guides are missing because the code never acts on these values, not because some condition filters them out.

I'll keep the two values in fields, showProfileGuide and showGestureGuide, next to showFeedGuide, and add one private helper that decides which guide to show. The gesture guide wins on a first visit. Otherwise the profile guide shows when its flag is still set and settings?.profileGuideSwitch is true. Whichever guide shows, I clear its field and write false to its preference before asking the view, so the next visit moves on to the profile guide. The guides depend on two things that arrive separately: the cards and the settings. So I call the helper from both places. In the card-load success path I call it after notifyDataSetChanged. In the settings onNext I call it only when cardList is not empty. This way whichever arrives second triggers the guide, and the cards are always on screen when it opens.

The app has a one-dialog lock in AppState.isLocked. The helper returns early when the lock is held, so a flag is never cleared for a guide that was never shown. The view's new showGestureGuide and showProfileGuide also check the lock and set it, because other dialogs such as the limit dialog can take the screen. The profile guide needs the on-screen position of tv_fill_profile so it can draw its own button over that one. That measuring belongs in the fragment, not the presenter. Both dialog fragments still need to be written. Whether they release the lock when dismissed also needs checking, or later dialogs will be stuck.

Tests should check these cases:
- A fresh user sees the gesture guide once the first cards load, and does not see it on a second visit.
- The second visit shows the profile guide only when profileGuideSwitch is true, and shows nothing when it is false.
- A guide that is skipped because the lock is held is still shown later.
- Settings that arrive before the cards show nothing until the cards arrive.

Between tests the lock must be reset, because it outlives a single activity.